The public fields of the xDSL error-counter stats class use Hungarian-style names with an "m" prefix and all-caps acronyms, such as mLocalFEC and mRemoteHEC. These clash with how the rest of the model classes are probably named, and they read awkwardly to callers. I want the fields, and the labels printed by toString, to use plain camelCase names that match the constructor parameters. Every caller should be updated so the build still passes.

The class has six public final long fields: mLocalFEC, mRemoteFEC, mLocalCRC, mRemoteCRC, mLocalHEC and mRemoteHEC. The constructor takes int parameters already named localFec, remoteFec, localCrc, remoteCrc, localHec and remoteHec, and widens them to long. toString prints each field under its current m-prefixed label. The problem is only naming. The "m" prefix is an Android convention meant for private members, so it looks out of place on public immutable fields that callers read directly. The uppercase acronyms also make the fields differ from the parameters that feed them. I'll rename the fields to exactly the parameter names, so the constructor assignments go through this.localFec and so on. I'll keep the types, the parameter order (FEC, CRC, HEC, local before remote) and the int-to-long widening as they are. I'm not adding getters or making the fields private. That would be a larger API change than a rename needs.

Because the fields are public, any code that reads mLocalFEC and the rest will fail to compile until it's updated. I need to search the project for every use, probably in UI or diagnostics code and in tests, and change them to the new names. The toString labels change too, so anything that parses or asserts on that string needs updating. A test should build an instance with six distinct values, check that each lands in the right renamed field, and check the exact toString output with the new labels.